The BLE command class for the XY01 device compares against bare numbers in several places: the connection state is checked against 2, the mode is compared with 3 when building and encrypting outgoing packets, and two password-error toasts are positioned with 17. Readers have to guess what these numbers mean, and a mode comparison can drift out of step with the mode constants already defined in the class. I want these spots to read in terms of their meaning, with no change in behaviour, so the connection, packet and toast logic is easier to review and maintain.

Today, when the device is not in MODE_VALID, the periodic path moves to MODE_GET_RAND and sends the A1 command only if BluetoothControl.connState() returns 2. In packet building, btmode >= 3 picks which header format is used, and the same comparison picks the encryption branch. Both toasts for the "more than 5 errors, power off and retry" cases pass 17 as the gravity. Every one of these is a literal that stands for something with a name.

For the connection check I will use BluetoothProfile.STATE_CONNECTED, which is 2 in the Android API. That keeps behaviour the same and says that connState() reports profile-style states. I still need to check that connState() really returns those values and not some private enum that happens to use 2. For the toasts, Gravity.CENTER is 17, so the display stays the same. For the mode checks, the class already compares btmode with MODE_GET_RAND and MODE_VALID elsewhere. Writing btmode >= MODE_VALID matches that style better than adding yet another constant. The change only preserves behaviour if MODE_VALID is 3, so I will confirm its value before switching.

The branches keep their current logic. The encryption else-branch calls AES_Key2_Encryption in both arms, which is redundant, but folding it is a separate decision and I leave it alone here. The two new imports are android.bluetooth.BluetoothProfile and android.view.Gravity. A test should pin down that with btmode below MODE_VALID and connState() equal to STATE_CONNECTED, the A1 command is still sent and btmode becomes MODE_GET_RAND. It should also check that packets built at btmode equal to MODE_VALID use the "BE" 0x11/02 header exactly as before, and that the status "06" paths still call the toast with gravity 17.